The older 应知应会 (must-know) page has a broken search bar. The input field, the clear icon and the search mark do not sit together in one bar, and a blank 快速上手 panel shows under 全部. The page should look whole and keep its search usable.

Only this test file changes, so the fix to the page's layout or activity probably happens elsewhere or already exists, and what I am writing now is a guard for it. The seed data has no 更多 entry that leads to YzyhActivity. So the test opens it the way WelfareDetailActivity probably does, with a plain Intent from the current top activity. It then waits until an article title such as 续期收费服务规范 appears, which shows the list has loaded.

The test should check two things. First, et_text_search, iv_close and iv_text_search must share the same direct parent view, meaning they sit in one bar and are not split across containers. Second, ll_quick_start_invite must not be shown. Comparing parents is enough for the first check and is less brittle than comparing on-screen positions. isShown() fits the second check because it also covers the case where the view's parent is hidden.